Indexing a PDF for help search fails when the title cannot come from the table of contents. If the doc plug-in jar beside the participant has no toc.xml, or its toc.xml has no topic whose href points at the document, PDFSearchParticipant throws instead of falling back to the PDF's metadata title. A PDF whose extracted text has no line break, such as one with no pages, also breaks the last fallback to the first text line. Such documents should still index, taking the metadata title or the first line, or an empty title when there is no text.

Today the TOC lookup opens "plug.id.jar" in the directory holding the participant and asks for the toc.xml entry. It then reads from that entry without checking whether it exists. It then finds the label by locating `" href="` followed by the document path, and slices back to the nearest `topic label="`. If that href is missing, indexOf returns -1 and the substring arithmetic is meaningless. When there is no TOC label and no metadata title, the title becomes everything before the first '\n' in the stripped text. Text with no newline makes that indexOf -1, and substring(0, -1) throws.

The fix is a "no label" result in both TOC failure cases. When the jar has no toc.xml, I close the JarFile and return null, since the jar is left open otherwise. When the href is not found, I also return null. The existing null check on pdfTitle then falls through to the metadata title unchanged. For the first-line fallback I take the first element of splitting on '\n' with a limit of 2. It gives the whole text when there is no newline, and an empty string for empty text, without a separate branch. That is simpler than guarding indexOf in place.

The tests need jars placed where the participant actually looks, which is the parent of its code-source location. The existing TOC test computes that folder inline. I'll pull it into a small helper so the new test can reuse it. The new test builds one jar with no toc.xml and one whose toc lists only a different href. Both should give "Metadata title" with an OK status. They must be deleted in a finally block because they live outside the temporary folder.

I'll also extend the untitled-title test with a PDF that has no pages. There is no metadata title and no text there, so the expected title is the empty string with an OK status. That pins down the split fallback on text without any line break.